On the photo picker page, the "完成" button in the page's own title bar does not get set up. Tapping it does not finish the selection. The back arrow and title may be affected the same way. The same happens on the ZXCL photo picker. The page's title bar controls should work as intended, because users cannot confirm their chosen photos without them.

Today initView looks up titleBackIV, titleNameTV and titleRightBtn with the activity-wide findViewById. BaseUiActivity's toolbar also holds a view with the id titleRightBtn. The activity-level lookup therefore returns whichever match comes first in the tree, and that is probably the toolbar's view, not the page's. The page's own button then stays hidden and has no "完成" label or listener. I scope the lookups to the page content by first finding R.id.baseContent and then calling page.findViewById for all three views. Only titleRightBtn is known to clash, but scoping the back arrow and title the same way costs nothing and guards against the same trap. This relies on baseContent being the container that holds the inflated page layout, which I still need to confirm in BaseUiActivity.

The same fix goes into PhotoPickerForZXCLActivity, which has the identical initView pattern. Renaming the ids would also work, but it would touch shared layouts and every other screen that uses them. A test should open the picker through the safety-file module, check that the page's own right button is visible and reads "完成", and check that clicking it finishes with the selected pictures.